The editor code draws on images through its own wrapper, Bitmap2, and keeps reaching into its inner Gdx2DPixmap through the `.pixmap` field to scale or copy one image onto another. This costs an extra type and an extra layer of indirection. It also keeps two views of the same image alive, which makes disposal harder to follow. Across the editor, including reference-image loading in RefLayerWorkspace, images should be handled with libGDX's standard Pixmap directly. Loading, downscaling, filtering and disposal must behave exactly as they do today.

Right now loadReferenceImage builds a Bitmap2 from the FileHandle and takes its inner Gdx2DPixmap as `source` to read the width and height. When the image is larger than the maximum size, it makes a scaled Bitmap2 in RGBA8888, sets the bilinear filter on the wrapper, and calls drawPixmap on the inner pixmap. It then disposes the full-size bitmap and points `bitmap` at the scaled copy, so the finally block frees only one object. The wrapper adds nothing here except a second handle to the same pixels.

Other places move to Pixmap as well: BlankScenarioCreator, CyriTo's caches and workspace, and GlyphPageCache. So I'm doing the same here rather than keeping a thin adapter. Pixmap already has a FileHandle constructor, a (width, height, Format) constructor, setFilter with Filter.BiLinear, and the scaling overload of drawPixmap. The code translates almost one to one. I'll keep the local `source` as an alias of `loaded` so the scaling arithmetic reads the same. With one object per image, the ownership comment about freeing only one bitmap still holds: loaded.dispose() runs before `bitmap` is reassigned. The part of the method between the size read and the scaling branch doesn't appear in the change, so I still need to check it for any other Bitmap2-specific call. I also need to check the later texture creation.

Edge cases stay as before. The `Math.max(1, …)` clamps keep the target at least one pixel when the image is very thin. The min-based factor preserves aspect ratio. A decode failure still throws inside the try, gets logged, and returns false with the layer left without a texture. I also need to confirm that Pixmap's filter applies to drawPixmap the same way the wrapper's did. A test should load an oversized image and check that the layer's imageWidth and imageHeight match the original. It should also check that the texture size follows the clamped target, and that a corrupt file returns false without leaking a pixmap.